The cell attribute model carries a pile of second names that each just forward to another member. Among them are setStyleValue and setShading, which both do nothing but call setFillIndex. The table style code and the table shading control reach the cell fill through these aliases, so the same operation is spelled three ways. We want the alias layer on the cell model trimmed down, so that callers that set a cell's fill all go through the one real fill setter. The behaviour of applied table styles, including banded odd/even rows and header, footer and edge styles, must not change.

In this table style class, every place that gives a cell its fill calls cellAttr.setStyleValue. That covers the odd and even banding loops, the blocks guarded by noStyleValue, and the ones that check styleValue != Integer.MIN_VALUE before also calling manager.setBold. On the cell model, setStyleValue is only a one-line wrapper around setFillIndex, and setShading is the same. A fill index therefore reaches setFillIndex already; the wrapper only adds a name. The real need is to get rid of these duplicate names so the cell model's surface stays small and a reader can see directly which member holds the fill.

The simplest course is to have each caller call setFillIndex itself and then remove the wrappers. I could keep setStyleValue as a deprecated alias, but nothing would then force callers to move off it. The cleanup on the model side also drops other forwarders such as setShading, isExactHeight, getDirection and getVerticalAlign. So every caller of a removed name has to be moved over in the same change, or the build breaks. Here that means all twelve setStyleValue calls in this class. The shading code in the table control utility also has to switch from setShading to setFillIndex, on both the single-range path and the per-case paths. Other callers of the removed names probably exist elsewhere, and a project-wide search for each removed member is still needed before the model side is final.

The argument types line up. The wrapper took an int fill index and passed it on unchanged, so oddValue, evenValue and styleValue go straight into setFillIndex with the same meaning. The guards that skip the call, the noOddValue and noEvenValue flags and the MIN_VALUE sentinel, stay as they are. Cells that should keep their existing fill are still left alone. I won't touch setBold or any border handling in these blocks.

A test should apply a banded table style to a table with several rows and check the fill index of each cell. Odd rows should get the odd value and even rows the even value, and the header and edge cells should get their style fill and bold. Cells whose style has no value should keep the fill they had before. It is also worth checking that shading a selection through the table control still sets the fill on every covered cell.